The rating prompt helper does not build as it stands. The dialog setup calls builder and dialog methods with unclear one-letter names that the dialog classes in use do not provide, so nothing that relies on this helper compiles. Separately, the launch-tracking check updates its stored values but never saves them, so the stored first-launch date probably resets on every run and the rating reminder schedule drifts. The dialog should show the rating layout, a bold "Rate Now" button and a "Later" button, and the tracking data should persist between launches.

In `showRateDialog` the builder is driven through `a(...)` and `b(...)` and finished with `a()`, and the show listener calls `dialog.b(AlertDialog.BUTTON_POSITIVE)`. What these names mean is unclear. From how they are used, the intent is plain: set the `rating_view` layout, attach a positive "Rate Now" action, attach a negative "Later" action, create the dialog, and then fetch the positive button to make it bold. I will switch to the real `AlertDialog.Builder` calls: `setView`, `setPositiveButton`, `setNegativeButton` and `create`, plus `getButton` on the dialog. The click bodies and the dismiss listener stay as they are, so the ordering described in the comment still holds: each button's `saveRatePreference` call comes first, and the dismiss reset lands last. One thing still needs a look. `setView(int)` on the framework `AlertDialog.Builder` needs API 21 or later, while the appcompat builder accepts it everywhere. I need to check which `AlertDialog` is imported against the min SDK.

In the launch-check method, `editor.putString("date_firstlaunch", ...)` runs when no date is stored, but nothing commits the editor. The date is therefore probably recomputed on every launch, and any other edits made through the same editor in that method are probably lost too. I will call `editor.commit()` right after the put block and before the comparison against 5 days or 8 launches. That keeps the decision working on values that are already saved. `apply()` would be asynchronous, and `commit()` keeps this simple and deterministic. The write cost is small for a once-per-launch check.

For tests, I want the dialog to inflate `rating_view` and show two buttons with the right labels, and the positive button to be bold after show. For persistence, I want a fresh `SharedPreferences` read after the check to return the same `date_firstlaunch` on a second call rather than a newly computed one.